The `Restaurant` model maps a number of JSON fields that nothing in the app reads any more: country ID, dine-in kitchen open now, delivering now, pickup flags, can-order, wishlist flag, editor rating, the exclusive text and city. Each one is still deserialized, kept in memory and carried along whenever the object is serialized. It also adds accessors that suggest the data is used. The model should describe only the data the app actually consumes. That keeps it easier to reason about and stops anyone relying on stale fields.

`Restaurant` extends `RestaurantCompact` and declares Gson-mapped fields with `@SerializedName`/`@Expose`. Fields such as `country_id`, `is_dine_kitchen_open_right_now`, `is_delivering_now`, `has_pickup`, `is_pickup_available`, `can_order`, `is_user_wishlist`, `rating_editor_overall`, `exclusive_zomato_text` and `city` are among them. Each has a plain getter. `userWishlist` also has a mutator, `setWishlistFlag`. My plan is to drop these fields and their accessors. I'll keep the ones still in use: foot note, cost for one, cost display, open timing string, online payment and offer.

Deleting the fields is cleaner than leaving them in place as deprecated. A field Gson still fills looks live, and the wishlist setter in particular suggests there is client-side state someone keeps in sync. Gson ignores JSON keys that have no matching field, so the server can keep sending these keys and parsing will still succeed. The class is `Serializable`. Dropping fields changes its serialized shape, so I probably need to check whether any `Restaurant` instances are written somewhere persistent. If they are, I also need to check how old payloads would read back, especially if no explicit `serialVersionUID` is declared.

The main risk is callers. Before removing anything I need to search the whole project for `getCountryID`, `isDineKitchenOpenRightNow`, `isDeliveringRightNow`, `getHasPickup`, `isPickupAvailable`, `canOrder`, `isUserWishlist`, `setWishlistFlag`, `getRatingEditorOverall`, `getExclusiveZomatoText` and `getCity`. That includes Kotlin callers using property syntax. I also need to make sure `RestaurantCompact` does not already declare the same JSON names, which would make Gson throw for declaring multiple JSON fields with the same name. Compilation will catch direct references. A test should deserialize a sample restaurant payload that still contains the dropped keys. It should confirm that parsing succeeds and that cost, timing, online payment and offer come through unchanged.